The Java playback helpers for the hidden-audio player fragment do not compile. They read and write its current track index, paused flag, player and track list directly as fields, and they refer to a savedPosition that the fragment does not have. The helpers should build and follow the real current track.

In PlayHiddenAudio, pos, paused, player and hiddenAudios are plain Kotlin properties. Java sees each one as a private backing field behind a getter and setter. AudioPlaybackAction and PlayerStateListener use field syntax, for example hiddenAudios.get(...), player and savedPosition++, so that access fails. savedPosition is also the wrong name. The comments describe it as the index being played, which is what pos holds. I will point those Java uses at pos.

I could rewrite the Java code to use getPos() and setPos(getPos() + 1), but that adds noise to the increment and wrap logic. The other fragments in this change mark the same kind of state with @JvmField, so I will do the same here. That works only because these properties have no custom accessors and are not open. player is typed AudioPlayer? while the Java code reads it as ExoPlayer, so I still need to check that those types agree. A test should check the following. pos advances while it is below hiddenAudios.size() - 1 and otherwise wraps to 0. Sharing uses the track at pos.